Several activity tests simulate losing the network by saving the ConnectivityManager's active NetworkInfo, nulling it, and later putting it back. Each test copies this block, and it only hides connectivity while real HTTP calls still go out. If a test fails before restoring, the network stays "down" for the tests after it. Offline and online switching should be consistent across the seller test suite and always undone after each test.

Right now each network test (the shop details one here, plus register, product details and system messages) fetches ConnectivityManager through RuntimeEnvironment, stores getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and restores the stored value later. AFragmentTest already has a better network(boolean) helper. It sets a built CONNECTED wifi NetworkInfo or null, and it also points the http/https proxy properties at 127.0.0.1:9 so real connections get refused. It restores in its own @After. HeadActivityTest keeps a second, weaker copy that does not touch the proxies. Having three variants invites drift. The save-and-restore pattern also leaks state whenever an assertion fails first.

I'll move the proxy-aware helper into SellerTestBase as a protected static network(boolean). Calling network(true) at the start of the existing settle() @After means every subclass is reset, even after a failure. That lets me drop AFragmentTest's own @After and both local copies. Then this test just calls network(false) before opening DetailsShopActivity and network(true) before the retry click. The Context, ConnectivityManager and NetworkInfo imports go away. The test still needs to show that the offline view is visible, that the first retry toasts internet_no, and that after the network returns the view hides and the shop name loads.